The deprecated account helper AccountApi3 no longer matches the API service it calls. Its methods are declared against the old Observable3 and Observer2 types and call service methods by names that the service interface no longer has, so the class does not compile alongside the updated service. The helper should keep its public entry points (loginByCode, bindPhone, getStatus, createOrder, and the rest) while working with the current RxJava 3 Observable/Observer types and the current service methods. The body-based resetPassword overload should accept the request body type the service now expects. Existing callers should keep working until the deprecated helper can be retired.

Today every method in AccountApi3 follows one pattern. It asks ApiClient.getApiService() for an Observable3 of some model, such as LoginModel, BindPhoneModel or PayLogModel, and hands it to subscribeWithSchedulers. That helper takes an Observable3<T> and an Observer2<T>, subscribes on ThreadPools.io() and then ThreadPools.single(), and wires up the result observer. I can't tell from the names where Observable3 and Observer2 come from. The service interface file now imports io.reactivex.rxjava3.core.Observable, so its methods probably return RxJava 3 observables, and those no longer line up with the types this class declares.

The cause is that the service interface has moved on twice: its return types changed and many of its methods were renamed. loginByCode becomes quickLogin, bindPhone becomes modifyMobile, getBindStatus becomes getAuthInfo, unbindAccount becomes deregister, getStatus becomes getVipStatus, getPayLogHistory becomes fetchVipRecords, checkAppUpdate becomes checkAppVersion, and so on. One name, createOrder, is now taken by the four-argument call that used to be createPayOrderWithExtra, while the three-argument call becomes createOrderWithPid. This class still uses the old names. The resetPasswordByToken call is now updateProfileBody, and it seems to take an okhttp3 RequestBody rather than a ResetPasswordModel.

I'll keep every public method name and parameter list in AccountApi3 exactly as it is. The exceptions are the second resetPassword overload, whose body parameter has to become RequestBody to match updateProfileBody, and subscribeWithSchedulers, whose parameters move to the RxJava 3 types. I'll only change what each method calls and the types of its local variables. I'll import the rxjava3 Observable and Observer plus okhttp3.RequestBody, and retype subscribeWithSchedulers to take Observable<T> and Observer<T>. ResultObserverBase is passed as that observer, so it has to implement the RxJava 3 Observer; I still need to confirm that. I could instead add an adapter that converts the new Observable back to Observable3, but that would keep the stale type alive inside a class that is already @Deprecated. Matching the service directly is simpler and leaves nothing to clean up later.

Some mappings need care rather than mechanical substitution. registerMobile and register now both call the service's register with "86" first, but register passes (phone, code, password) and registerMobile passes (phone, password, code). I need to check the service's parameter order and make sure neither caller sends the password as the code. The same goes for other pairings whose new names don't obviously match the wrapper: loginByPassword to thirdPartyLoginWithCode, resetPassword to updateProfile, getLoginStatusList to listPackages, and getBaseResult to cancelAlipaySubscription. In each case I'll check that the argument count, order and model type match the interface's declaration. getLoginStatusList still ignores its token, as it did before. The sendCode branch that chooses between email and SMS keeps its logic; only its local variable type changes.

Beyond this file, any caller of the body-based resetPassword has to build a RequestBody instead of passing a ResetPasswordModel. ResultObserverBase, ThreadPools and any other user of the old Observable3 or Observer2 types also need a look so the project compiles as a whole. The signing and key helpers from JniUtils are passed through unchanged.

A test should pin down that each wrapper calls the intended service method with its arguments in the right order, especially the two register paths and the "86" prefix. It should check that sendCode picks sendEmailCode for an email address, and that results reach the ResultObserverBase through subscribeWithSchedulers. A mocked service returning Observable.just of each model, with trampoline schedulers, would cover this without network calls.